The camera screen comes up empty. Once the camera permission is granted, nothing draws: no live preview and no controls, so a user cannot frame a shot or take one. The screen should show the viewfinder with a guide frame over it that turns green once a pose is found. Guide text should show while no pose is found. Below it should sit the zoom options, plus a row with a flip button (only when both lenses exist), the shutter (only once the pose is found) and a rear-display button when that display can be used. Without this, the capture flow cannot work at all.

Right now ViewfinderLayout holds only the viewfinder's coordinate transform, an identity matrix until a frame is laid out. Nothing in the camera package turns the screen's state into a layout. The screen's content entry point opens its restart group and shows nothing. So even with permission granted, the user gets a blank screen. I want the screen's content to hand its state to a single layout function, and I want that layout to be stateless so it can be driven from a test.

I'm putting the layout as statics on ViewfinderLayout rather than inventing another holder. The class already describes the viewfinder, and the pieces are pure functions of their arguments. viewfinderScreen takes everything from the view model's state: surface request, implementation mode, tap-to-focus, session id, pose flag, zoom options, range and level, the flip, capture and rear callbacks, and the rear availability query. It also receives the folding feature, onFullSpace and xrEnabled, which the layout passes through without using for now.

One piece of remembered state is the ZoomState. I key it on cameraSessionId, zoomRange and onZoomLevelChange, so a new lens or a new range starts fresh from the camera's current level instead of keeping a stale ratio. I also remember a coroutine scope with it. Pinch zoom inside the viewfinder needs that scope, and so do the animated zoom option buttons (a ZoomChangeHandler animating to the chosen level). I could have set the level directly through onZoomLevelChange, but then the option clicks would jump while pinch zoom stays smooth. The viewfinder itself is a composable lambda built from ViewfinderContentFactory kind 0, which routes taps to onTapToFocus and pinches into the zoom state.

guideTextPanel does the actual arrangement in a column:
- a box with the viewfinder and a 0.5625-ratio guide overlay,
- the guide text, animated in and out by ViewfinderToggleContent,
- the zoom option buttons reading the current level,
- a row of buttons.

Several edge cases live in that row. With a single lens I still need to hold the flip button's spot, so I use a fixed 48-wide placeholder box and the shutter keeps its position. The shutter only renders while the pose is detected. isRearCameraAvailable is a function whose result I check with Boolean.TRUE.equals, so anything other than true hides the button. The rear button's label flips on isRearCameraActive. Both functions register restart lambdas (ViewfinderScreenContent, GuideTextContent) carrying every argument, so recomposition gets the same inputs.

Other code has to change alongside this. SurfaceContent needs the flip placeholder, capture, flip and rear buttons, and the guide overlay, which is white and becomes green when enabled. The string resources for the guide text, capture, flip and the rear on/off labels must exist. ViewfinderContent.content must ask for the camera permission, start the camera while the screen is started, feed viewfinderScreen, and pass a captured photo to onClose once. Its null view model should fall back to the entry's own.

For testing, a Robolectric test should drive the real navigation host to the camera key and check the following:
- the guide text is visible while no pose is found,
- the shutter is absent until a pose is found, then present,
- the frame goes green at the same moment,
- the flip button appears only with two lenses,
- the rear button follows the availability query,
- tapping a zoom option eventually reports that ratio through onZoomLevelChange.